The JSON parsing in this repayment-tile code, and in the other request paths that parse responses the same way, builds its Gson instances through a builder call named d() whose meaning is unclear and which I cannot match to any GsonBuilder method. Every success and error response here is parsed through these instances, so they must resolve. The parsers should be set up explicitly for lenient parsing, the same way at every parse site, so that repayment-tile, card-detail, ACP, OTP and email responses keep parsing as they did.

This code parses responses at several points. There are two success branches that build BaseResponseNew<RepaymentTileBody> through an anonymous TypeToken, two more success paths that parse apiResponse.body() the same way, and two error branches that turn the error body into HttpErrorResponse. Each one creates a fresh GsonBuilder and chains d() before create(). I can't find a GsonBuilder method by that name, so these lines probably don't resolve as written. Other files have the same problem: some use c() in place of create(), and one calls k( on the resulting Gson. The intent is most likely lenient parsing, and the cleanest fix is to say so with setLenient().

I'm replacing the call at each site and leaving the rest as it is. A single shared Gson would remove the repetition, and ApiRequest already keeps one as a field. But that means touching the structure of every caller in several files, and the job here is only to make the builder chain correct and uniform. In the other files I also replace c() with create() wherever it appears. Any remaining odd calls on the Gson instance still need a look, file by file.

Lenient parsing accepts input that strict parsing rejects. A decrypted payload with slightly irregular JSON can therefore parse where it might otherwise have failed. Output that is really invalid for the type still throws into the existing catch blocks, which is what the comments describe. An empty error body still makes fromJson return null. That fails the non-null assignment and lands in the catch that falls back to the code-based messages. Tests should check three things. A well-formed repayment-tile response must parse into BaseResponseNew with RepaymentTileBody intact, which confirms the TypeToken keeps its generic argument. An empty or unparsable error body must reach the fallback message path. And a decrypted string that is not JSON must take the failure branch rather than crash.